The bottom-sheet dialogs, starting with the home oil-type picker, size their width from AppCache.retryCount, a value whose name says nothing about width. They should span the full screen width, and the code should say so plainly, so the layout is correct and easy to read.

HomeOilTypeDialog inflates its layout and calls setContentView with a width of AppCache.retryCount and WRAP_CONTENT height. It then sets bottom gravity and a slide-up animation so it acts as a bottom sheet. The comment above it repeats the same odd name. A retry count has nothing to do with pixels. Whether that field actually holds the screen width depends on how AppCache fills it, which I still need to check. Either way, the dialog's width is tied to a name that does not describe it. AppCache.screenWidth exists and is the value the bottom sheet means, so I switch the width to it and fix the comment.

I could use MATCH_PARENT instead, but the dialog window's own width may not be the screen's, and several centred dialogs need screen width minus 30 or 40 dp. A single explicit field keeps all of them consistent. The same swap has to happen in every dialog that reads retryCount for a width, including the inset ones. Afterwards I need to confirm no width use of retryCount is left, and that screenWidth is set before any dialog is built, since a zero there would shrink these dialogs. A test should check that the dialog window's content width equals the screen width.